In the error fallbacks of DeviceRepository, the cast server exception goes by the vague name `e1`. That makes the mapping code harder to read next to the lambda parameter `e`. Give it a descriptive name, and leave the behaviour exactly as it is.

There are two `onErrorReturn` handlers in DeviceRepository: the one near getTemperatureBindStatus and the one after `bindGasWaterHeaterTempDevice`. Both check whether the throwable `e` is a ResponseException. If it is, they cast it into a local called `e1` and build a ResultBody from its `getCode()` and `getMsg()`. Any other error falls back to code -1 with the fixed network-error message. The name `e1` says nothing and sits right next to `e`, so it reads like a typo or a second throwable.

I plan to rename the local to `responseException` in both handlers and change nothing else. The instanceof check, the two getters and the -1 fallback keep their current form, so there is no behaviour to pin down with a new test. Existing tests of the error mapping should still pass. I could also use a shared helper for the duplicated mapping, but that goes beyond a naming cleanup. It is still worth checking whether other handlers elsewhere in this file use the same `e1` pattern.